Tests that drive activities under Robolectric can only advance the main looper by a fixed amount of time. There is no way to wait until something actually happens, such as an activity being started or a dialog appearing. Tests for the splash screen need that kind of wait, bounded so a broken flow fails instead of hanging.

The existing helper in AppHost sleeps 5 ms and idles the main looper for 50 ms on each pass of its loop. That works when a test knows roughly how long to spin. The splash flow is different: it downloads channel lists from a backend server on a background thread. It then either starts PlayerActivity or shows a "网络错误" dialog, and the test cannot know which will happen or when. A fixed spin is either too short and flaky, or wastefully long.

I'll add a static helper that takes a BooleanSupplier and loops until the condition holds. Each pass sleeps 10 ms of real time, so background threads get to run, and idles the looper for 10 ms, so posted callbacks execute. The loop is capped at 1500 passes, about 15 s of real time. After the loop it checks the condition once more and returns that result, so callers can assert on a timeout instead of hanging. Checking the condition at the start of each pass means it returns immediately if the condition already holds. The splash test uses it to wait for a started activity or a dialog.